The invite-friend popup, like several other popups, has sloppy identifier names that make the code harder to read and search. The adapter field behind the friend list is misspelled "lsit", click handlers take parameters named inconsistently (kView, arg0), and a response message is held in a vaguely named temporary. The same misspelling and generic argX names turn up in other popups and helpers. Names should be spelled correctly and describe what they hold, consistently across these classes, with no change to what any screen does.

The invite-friend activity keeps its list adapter in a private field named _lsitadapter, a transposed spelling of "list". Every use goes through that name: setupListView creates it from ContactInfoAdapter, fills it with ContactManager.getContactList, attaches it to _listview and notifies it; searchListViewPatternMatcher clears it, adds matching contacts or the full list again, and notifies it after updating the count. The field is correct in behaviour, but a search for "listadapter" misses it, and the same misspelling sits in the favourite-app and background-music popups, so it looks copied rather than deliberate.

My plan is to rename the field to _listadapter everywhere in this class and do the same in the sibling popups so one name means the same thing throughout. Alongside that I want to tidy the nearby names that carry no meaning. onClickConfirmButton and onClickSearchButton take a View called kView; I'll call it v, matching the help popup's onClickTotalArea. The empty onClick override takes arg0; I'll name it aView and mark it final, which costs nothing and makes clear it isn't reassigned. In the JSON response handler, kTempMessage holds the server's "message" string before it goes to a Toast, so message is the honest name.

An alternative the code itself hints at is to leave the field and add a correctly spelled accessor, or to rename only where the misspelling hurts most. I'd rather do a plain rename: the field is private, so the whole blast radius is the class body, including any inner classes that touch it, and a half rename would leave two spellings around, which is worse than one wrong one. I am not changing the k-prefix on locals like kEditText or kContent here; that convention is everywhere and changing it is a broader decision than this cleanup.

The one edge case that matters is the onClick binding. onClickConfirmButton and onClickSearchButton are probably wired from the layout's onClick attribute, as the help popup's comment says of its own handler. That lookup goes by method name and a single View parameter, so renaming the parameter is invisible to it, while renaming the method would break the button at runtime with no compile error. So I keep every method name and signature and change only parameter and local names. Marking the anonymous onClick parameter final does not change its override signature either.

Beyond this file, the other classes get the matching treatment: the favourite-app and background-music popups drop _lsitadapter for _listadapter, the account-creation handlers replace arg0 and arg1 in onSuccess and onFailure with content and error, and the music helper renames its result list, the data-column index and the filename filter's parameters to dir and name. I still need to check the remaining changed files for any leftover _lsitadapter reference and for anything reaching these fields by reflection, which would be unusual for private members but worth a quick look.

Since nothing should behave differently, the test is about sameness. The project must compile with no remaining _lsitadapter in source. On the invite-friend screen, opening it should list all contacts with the same count, a non-empty search should show only named contacts whose name matches the pattern and update the count to match, an empty search should restore the full list, and the confirm and search buttons must still fire from the layout. A failed send should still show the server's message in a Toast.